The punch-in code in the recite-complete screen talks to the reactive library through opaque single-letter names such as `j.b.a`, `f_2`, `b(...)`, `a(...)` and `c()`. From these it is hard to tell which call picks the background thread, which one returns to the main thread, and which callback handles success, error or completion. The screen should use the library's ordinary public API so the threading and callbacks can be read and kept up, matching the payment and sync code. Behaviour must stay the same.

Today `punchLocal` builds an observable with `j.b.a`, passing an anonymous `j.b.a<Boolean>` whose `a(f_2)` loads today's words through `ReciteWordManager` and then calls `subscriber.a(true)` and `subscriber.c()`. It then chains `.b(j.n.a.e())` and `.a(j.h.b.a.a())` and subscribes an `f_2<Boolean>`. Its two `a` overloads and its `c` are, by shape, next, error and completed. I read `b(j.n.a.e())` as the background scheduler and `a(j.h.b.a.a())` as the main-thread scheduler. That fits the loading work going off the main thread while `punchOnline`, the toast and `progressDialog.dismiss()` run on it. The payment and plan-sync code map the same chain onto `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I use that mapping here too.

I keep the design and only switch to the standard RxJava 1 names: `Observable.create` with an `OnSubscribe`, `onNext`/`onCompleted` inside `call`, and a `Subscriber` with `onNext`, `onError` and `onCompleted`. A rewrite in another async style would change more than needed and would break from the sibling classes. The error path must still show the same failure toast, dismiss the dialog and close the screen. `onCompleted` stays empty. The imports change from `j.f_2` to the `rx` classes, and the RxAndroid scheduler has to be on the build path. A check should confirm that loading runs off the main thread, that `punchOnline` runs on the main thread after success, and that an exception thrown while loading leads to the toast and the dismissed dialog.